The test classes that drive the game engine each keep their own private copies of two small helpers. One reads a numeric engine field as an int. The other reads the save record out of the "mengjiang5" record store. NewGameTest, MissionTest and PlayTest repeat these, so any fix to how a field is read or how the store is opened has to be made in several places and can drift. I want one shared version of each in the common test support class, and the tests to use it, with no change in what any test checks.

Right now NewGameTest has a private static num(String) that casts field(engine, name) to Number and returns intValue(). It also has a private record() that opens RecordStore "mengjiang5" without creating it, returns getRecord(1), and closes the store in a finally block. MissionTest has the same two methods. PlayTest has num. Each copy is tied to its class's static engine field, which is why the signature takes only the field name.

GameRun already holds shared plumbing for these tests: toMenu, newGame, waitState, and the reflective field(GameEngine, String). So that is the natural home. Because GameRun has no engine of its own, the shared num has to take the engine as a parameter: num(GameEngine engine, String name). That also means every call site in the tests must pass engine explicitly. record() needs no engine, so it moves over as is, and GameRun picks up the javax.microedition.rms.RecordStore import that the test classes no longer need.

I could keep a thin private num(String) in each test that forwards to GameRun, which would leave the call sites untouched. That keeps the duplication I want to remove, though, only smaller. Another option is a shared abstract base test class. But these tests already lean on static GameRun helpers and a static engine set up in @BeforeClass, and a base class would change how each class is set up for little gain. So I'll call GameRun.num(engine, ...) and GameRun.record() directly.

In NewGameTest this means a few things. The @BeforeClass toMenu now stores GameRun.record() in freshRecord. The RecordStore import goes. Every num("...") becomes GameRun.num(engine, "...") in the assertions on cursorIndex, pendingMenu, currentAnim, stepIndex, entryDir, currentRound, difficulty2, ammo2 and colorMode. The two record() comparisons in the last test switch to GameRun.record(). MissionTest gets the same treatment, including savedCounts, which wraps the record in a DataInputStream. Its lambdas passed to play already read the static engine, so they need only the same num replacement. PlayTest only needs the num replacements. Other test classes probably carry copies too, and those still need a look.

On edge cases: the behaviour has to stay exactly the same. openRecordStore is called with false, so the store must already exist. freshRecord is read straight after toMenu, and that relies on the menu run having created the store; moving the code does not change that timing. The finally close must be kept so that repeated reads in one test, such as the before and after comparisons around the save, don't leak open handles. num still throws ClassCastException if the field is not numeric, as before. Since engine is a static field set in @BeforeClass, passing it at each call site gives the same object the old private helper read.

No new test is needed. This is a refactor of test support, and the existing assertions are the check. They should pin the same values as before: pendingMenu equal to -150 times cursorIndex, the record differing after a save and matching freshRecord again after the later step, and the counts read from the saved record in MissionTest. If every suite still passes with the same expectations, the shared helpers behave the same as the copies they replace.